The base dialog fragment that status-bar-styled dialogs extend is written against an owner interface and helper class whose names are single letters (a, b), and every lifecycle forward and hook uses one-letter methods too. Nobody can tell which call handles onPause, visibility or the enabled flag, and subclasses such as the add-text dialog override a status-bar method whose link to the library is unclear. I want this class, and the dialogs built on it, to use the immersion-bar library's owner and proxy API under its real, descriptive names, with the same behaviour, so the code can be read and maintained.

Today the class extends DialogFragment, implements an interface named a, and holds a helper of type b built with `this`. Each lifecycle override calls super first and then one helper method. onActivityCreated goes to a(bundle), onConfigurationChanged to b(config), onCreate to c, onDestroy to d(), onHiddenChanged to e(hidden), onPause to f(), onResume to g() and setUserVisibleHint to h(visible). The interface hooks it implements are also single letters. d() and f() are empty callbacks, g() returns true, and a() and b() are empty. The logic is fine. The problem is that the names carry no meaning, so every reader has to work out the mapping.

These are the immersion-bar library's fragment components, so I am switching to its own types, ImmersionOwner and ImmersionProxy, and to the real method names. The proxy calls become onActivityCreated, onConfigurationChanged, onCreate, onDestroy, onHiddenChanged, onPause, onResume and setUserVisibleHint. The hooks become onVisible, onInvisible, immersionBarEnabled (still returning true), onLazyBeforeView and onLazyAfterView. I am keeping the structure exactly as it is: super first, then the proxy, including in onDestroy. I am not adding any behaviour. Merging the hooks or dropping the proxy would be a redesign, not a rename.

The one-letter methods are easy to pair up wrongly. For example, f() is onPause on the proxy but onInvisible on the owner. I need to check each pairing against the library's signatures, and @Override will catch any name that doesn't exist. The class stays abstract and does not implement the owner's initImmersionBar itself. Subclasses therefore have to provide it. AddTextDialog's initStatusBar becomes initImmersionBar using ImmersionBar.with(this) and the fluent setters, and any other subclass probably needs the same rename. The same library is used in other places, such as FilterActivity, and I am moving those to the readable names as well. The class and field comments still talk about "helper b" and "the a interface methods", so they deserve a look too.

A test should pin down that every lifecycle callback reaches the proxy after super, and that immersionBarEnabled returns true. It should also check that a subclass's initImmersionBar actually runs when the dialog is created, so the styling of dialogs like the add-text one stays the same.